In ShellActivity's route loading, the local variables have misleading names. The loaded route list is called `cargo`, and the result of the background refresh is called `copy`. Renaming them to say what they hold would make the forced-remote versus cached loading flow easier to follow and maintain.

Inside the coroutine, the code picks a route list. If forceRemote is set, it uses repository.refreshRemoteRoutes()?.routes and falls back to initialRoutes() when the refresh returns null. Otherwise it uses initialRoutes() directly. The list is stored as `cargo` and passed to loadRouteOrder. On the cached path, a nested launch refreshes the remote config, holds the result in `copy`, and reports "route_config_refreshed" with its source when the result is non-null. Neither name says what the value is. `copy` especially suggests a duplicate, when it is actually a refresh result.

I'll rename `cargo` to `routes` and `copy` to `refreshed`. Neither name shadows anything in these lines. Both are locals, so nothing outside this block changes, and behaviour stays the same: same calls, same null check, same event name and payload. No new test is needed. Existing tests of the forced and cached load paths should still pass unchanged.